Elliptical arcs in LineArcEllipse misbehave in two ways. A full 360-degree ellipse whose start angle is not zero gets a wrong closing point. Tangents queried at a point on the arc point the wrong way. Closed ellipses should close at their own start, and tangents should match the curve.

The sampling loop adds points at startDeg plus j times inc. When endDeg minus startDeg equals exactly 360, it closes the list with getPtByDeg(0) instead of endDeg. That is correct only when startDeg is zero. For any other start angle the final sample jumps to the 0-degree point, which sits somewhere in the middle of the sweep rather than where the curve began. Closing with getPtByDeg(startDeg) yields the same point as endDeg on a full turn and keeps the curve closed. I'll update the comment to match.

In the tangent-at-point method, the quantity computed and named sin is passed to Math.acos. The variable is a sine value, so converting it back to an angle needs Math.asin. Using acos gives the complementary angle, which produces a wrong u and therefore a wrong tangent.

A test should cover a full sweep with a non-zero start and check that the last point equals the first. A second test should check the tangent at a known point against the analytic direction. Quadrant handling in that method probably still needs a look.